The photo-picking screens, including personal certification, company certification, service application, service evaluation and project acceptance, receive picker results through callbacks whose names are unclear: an interface called `a_2.a_3`, a result type `i`, a cancel hook `E()`, and two overloads of `a(...)` that read the file path through `result.b().b()`. Nobody can tell success from failure, or which path is being stored, without tracing into the library. Please move these screens onto the readable photo-library API (`TakePhoto.TakeResultListener`, `TResult`, `TImage`). Picking, previewing and storing photos should behave exactly as they do now.

In this activity the class implements `com.jph.takephoto.app.a_2.a_3` next to `com.jph.takephoto.b.a_2`. It overrides `E()`, `a(i, String)` and `a(i)`. The first two are empty. The single-argument `a(i)` does the real work. It checks `pickIndex` for 1, 2 or 3, decodes the file at `result.b().b()`, wraps it in a `RoundedBitmapDrawable` with a 5 dp corner radius, puts it in `mIv1`, `mIv2` or `mIv3`, stores the same path in `cardFacePath`, `cardBackPath` or `cardHandPath`, and hides the matching hint. Any other `pickIndex` touches nothing. The code works. The trouble is that it is written against names that say nothing: the reader has to guess that `E()` means cancel, that the two-argument `a` means failure, and that `b().b()` is the compressed image path.

The library has readable equivalents, so I am switching the listener to `TakePhoto.TakeResultListener`. The callbacks become `takeCancel()`, `takeFail(TResult, String)` and `takeSuccess(TResult)`, and every path read becomes `result.getImage().getCompressPath()`. I am deliberately not changing the method bodies beyond the accessor. Collapsing the three near-identical branches into a helper is tempting, but it would mix a naming cleanup with a refactor and make this harder to review. The comment above the branches already states the behaviour, and it stays true.

I am keeping the other imports, `com.jph.takephoto.app.c` and `com.jph.takephoto.model.e`, and the second interface `com.jph.takephoto.b.a_2` as they are. Their meaning is also unclear, but they are outside this listener's contract, and renaming them would widen the change. One thing still needs a look: whether `getCompressPath()` is always filled. That depends on how the options and compression are configured elsewhere in the activity. I expect it is the same value `b().b()` returned, so behaviour should not shift, but I want to confirm it.

This cannot be done in one file. `TResult` and `TakeResultListener` have to resolve in the library, and every other implementer has to move at the same time, or the build breaks. The other implementers are the company certification, service application, service evaluation and acceptance screens. The multi-image screens use `getImages()` returning `TImage` lists instead of the list accessor on `i` and the element type `g`. Their private upload helpers change their parameter types to match. The receiver tag strings in those helpers, including the leading or trailing spaces, should stay as they are. Anything else still importing `model.i` or `model.g` has to be found and moved too.

A test should pin down that, for `pickIndex` 1, 2 and 3, `takeSuccess` stores the compressed path in the right field, sets a drawable on the right image view and hides the right hint. It should also show that a `pickIndex` outside 1 to 3 leaves all three slots untouched, and that `takeCancel` and `takeFail` change no state. For the list screens, a multi-image result should append every compressed path in order.